The playlist manager service no longer matches the playlist store and builder it depends on. Those now report cancelled, failed, pending and running states and record a save timestamp, but this service still asks whether they are loading, saving, errored or empty, and reads a last-modified time. The service should use the current vocabulary again. Cancelling a load or an expansion must still end in the cancelled statuses with an error broadcast and never a loaded one. Empty, unreadable, stale or future-dated files must still give no playlist.

Today the service checks `builder.isLoading() || builder.isSaving()` before cancelling it in teardown. It treats `store.isErrored()` or `builder.isErrored()` as grounds for `CANCELLED_LOADING`, and skips the expanded and save steps when `builder.isErrored()`. In `loadPlaylist` it skips the age check for an errored or empty store and computes age from `store.lastModified`. The store now has a `State` enum with `FAILED` and `CANCELLED`, a `timestamp` field set by `load()`, and `isCancelled()`/`isFailed()` as used elsewhere. The builder probably follows the expander shape of `isPending()`, `isRunning()` and `cancel()`. So the old names no longer fit.

I am mapping each check onto the new states rather than adding compatibility shims to the store. An empty file now makes `load()` catch `EOFException` and leave the store `FAILED`, and so does a wrong magic number. That means `isEmpty()` folds into `isFailed()` and the empty-file case stays covered. The teardown cancel becomes "pending or running", so a builder that was queued but had not started also gets cancelled. Age becomes `now - store.timestamp`. The rules stay the same: an age greater than `maxAge` is stale, and a negative age from a future timestamp is stale.

One change in meaning needs care. The places that used to test "errored" now test "cancelled". That matches the statuses they set, `CANCELLED_LOADING` and `CANCELLED_EXPANDING`. But a store that merely failed no longer takes that branch. `loadPlaylist` should then return null, and the else branch probably broadcasts an error. I still need to confirm that path. I also need to check how a builder failure is reported now, since it no longer passes through `isErrored()`. The doc comment on `loadPlaylist` should say "cancelled" and "timestamp".

Tests should pin down several things. Cancelling mid-load yields `CANCELLED_LOADING` and an error broadcast even if a playlist came back. Cancelling the builder yields `CANCELLED_EXPANDING` and skips saving. An empty file or a bad header returns null with status left at `LOADING`. With `maxAge` 86400000, a file saved 90000000 ms ago is `STALE`, and so is one with a future timestamp. Teardown cancels a pending builder.